The 3D game scene no longer fits the rest of the game. Other screens and the canvas now use one set of names for screen callbacks, canvas fields, sound, settings and entity cleanup, but this scene still uses the old ones. So it does not build, and back-key, key-release and dispose calls from the canvas would not reach it. Keypad players also never see the menu selector, because its image path has no file extension. The scene should build, respond to the same lifecycle and input calls as other screens, and draw the selector again.

This scene still talks to the canvas and its base class in names the rest of the project has moved away from. Other screens have already been brought in line. ExitMenu and HighScoreScreen now use update, render, keyPressed and keyReleased. The new LoadingScreen also has onBackKey and dispose, and it sets GameCanvas.currentScreen. Here I still have onKeyPressed, onKeyHeld, togglePause and release. On the canvas side I still read roadMode, scene, screen, activeScreen, title, mode and playClick. The fix is mostly to line these up, so that the callbacks the canvas makes through Screen land here and the fields I read exist.

I considered adapter methods that keep the old names and forward to the new ones. I am not doing that. The other screens renamed their methods outright rather than wrapping them, and the canvas probably only calls the new names, so forwarders would just hide stale code. The mapping is: togglePause becomes onBackKey, release becomes dispose, onKeyPressed becomes keyPressed, and onKeyHeld becomes keyReleased. The canvas fields map as roadMode to lowMemory, scene to gameScreen, screen to mainMenuScreen, activeScreen to currentScreen, title to playerName and mode to soundVolume. playClick becomes playClickSound, SettingsStore.save becomes put, the per-entity dispose becomes close, and EntityIds.STATE_EVENT becomes RUN. The pause, restore, start and loading paths all trigger or release RUN, so those pairs have to change together or the gameplay listeners will end up out of balance.

One rename changes behaviour: onKeyHeld becomes keyReleased. That method handles codes 118 and 119 for lanes 0 and 1, and 120 for jump. It will now run when the canvas reports a key release, not on whatever the old hook reported. I need to confirm that the canvas really sends those codes on release and that players do not get a double lane move alongside keyPressed.

The other fixes are the selector image and the menu return. Every drawMenuSelector case loads "/selector" with no extension, while every other image in this file, and the close button in ExitMenu, uses ".png". So on non-touch devices the selector is missing from both the pause menu and the game-over menu, and the path needs the extension. In returnToMainMenu, MainMenu is currently built from GameCanvas.menuData. I will pass GameCanvas.instance instead, and I still need to check that MainMenu's constructor takes the canvas now. The order there matters: clear currentScreen, dispose gameScreen, null it, then build and install mainMenuScreen. That way no frame renders a half-released scene.

In dispose, entity cleanup is gated by a check that the renamed field is non-zero, and that check keeps the same shape under soundVolume. If that field means what its name says, the entity loop becomes tied to sound volume, which is odd, so I should confirm it is the right counterpart to mode before I trust the rename. The game-over text now reads playerName, and the coin save on revive-offer expiry goes through put under the same "totalCoins" key.

For testing, I want the build to pass first of all. Then on a keypad device, the selector should draw at each menuSelection position in states 402 and 406. On a touch device, the top-right tap in 401 should pause, and "resume" in 402 should re-trigger RUN once. The back key should pause in 401 and resume in 402. Returning to the main menu should leave currentScreen set to a fresh MainMenu with gameScreen null. When the save-me offer times out, coins should be stored. The lane keys should still move the runner exactly once per press.